Engine-wide state, such as the start time, the app context and the session values, is spread over several holder classes. Timing code still reads the start time from its own holder. It should read from the single shared holder that the rest of the engine now uses. Then there is one place for engine state, and elapsed times stay consistent.

TimeUtil.elapsedRealtime() returns SystemClock.elapsedRealtime() minus EngineTime.startTime, cast to int. Other parts of the engine are moving to EngineGlobals in com.netease.nrtc.engine.impl. The compat manager, the environment logger and the new batch reporter already take their context and session values from there. If EngineTime is dropped or no longer kept current, this helper would subtract from a stale or missing start time. So I am pointing it at EngineGlobals.startTime and importing that class in place of EngineTime. I am keeping the arithmetic and the int cast as they are.

I still need to check a few things. EngineGlobals must actually declare a startTime that is set when the engine starts, with the same meaning as before. Any other readers of EngineTime.startTime need the same move. A test should set EngineGlobals.startTime to a known value and check that elapsedRealtime() returns the offset from it. That keeps callers, including anything reaching this @Keep method from outside Java, seeing the same values as before.